The time-versus-log plot code carries casts that do nothing: values already of the target type are cast to it again. They clutter the coordinate and tick arithmetic and probably raise redundant-cast warnings. The sibling plot classes have the same clutter. I want them stripped so the math reads plainly, with exactly the same pixel positions and tick labels as today.

In TimeLogPlot, y_coord is already declared float, yet it is cast to float again on return. In drawXTicks, the results of getTimeStart, getTimeIncrement and getTimeEnd are cast to long before being stored in long locals. In the y-tick loop, getLogValue(y_value) is wrapped in a double cast before it is combined with getLogValue(y_start) and y_scale. These casts only make sense if the types already match, which they probably do: getLogValue likely returns double, and the time getters likely return long. Before I drop the long casts, I need to confirm that those getters return long or a narrower integer type. If any returns float or double, removing the cast stops the code compiling rather than changing behavior.

Dropping the casts should leave the arithmetic and rounding unchanged. The same tidy-up goes into LogPlot's setScale, tick loop and coordinate methods, PlainPlot's setScale, the cast in DataInfoPopup, and the unused local in SimpleFunctions. A test should check that getYCoord values and tick positions are identical before and after for a fixed data set.